The app preferences contract has two methods whose names and docs don't match what they do. One is documented as clearing all preferences but only records that the inline newsletter prompt was dismissed. The other claims to report login state but reads that same dismissal flag. Callers can easily misuse them. They should be named and documented for what they actually do.

In AppPreferencesRepository, clearPreferences writes true to a BooleanPreference under keyInlineNewsletterDismissed. isLoggedIn reads that same key with a default of false. The contract's Javadoc says they "clear all preferences" and return "if the user is currently logged in", and even the inline comment admits the two share a key. CurrentUserRepositoryContract declares its own isLoggedIn, with a comment pointing at the clash. Anyone asking the preferences repository whether a user is logged in actually gets the newsletter-dismissed flag. I'll rename the pair to markInlineNewsletterDismissed and isInlineNewsletterDismissed. That matches the existing markInlinePushMessageDismissed style and leaves the storage key and behaviour untouched. Changing the behaviour to really clear preferences would break the stored dismissal semantics that callers rely on.

Both declarations and docs in the interface need updating. markNewsletterPromptDismissed delegates to the renamed method. The CurrentUserRepositoryContract comment becomes a real description of its isLoggedIn. Any other callers of the old names across the project still need a look, especially ones that used the preferences isLoggedIn expecting login state. A test should check that the dismissed flag defaults to false and reads true after marking it, including when marked through markNewsletterPromptDismissed.